Resetting the category filter on the Eleme goods management screen crashes if the category list has not loaded yet. The reset should clear the chosen category and refresh the current tab whether or not categories have arrived. A freshly opened screen should also start with no category selected.

Right now resetDrawData clears goodclass, good_class_index and goodsclassname, then calls setSelectedList on tagAdapter_class. That adapter is still null until categories load, and its own comment admits the call throws in that case. Also, good_class_index is documented as -1 for "none" but defaults to 0. Since it is reapplied when the category adapter is rebuilt, a fresh screen probably preselects the first tag even though nothing was chosen.

I'll guard the setSelectedList call with a null check and leave the rest of resetDrawData as it is. The fields still reset and the ElemeGoodManagerEvent is still posted, so the current tab refreshes. There is no empty selection to clear when the adapter doesn't exist. When the adapter is built later, it picks up -1, which the field comment defines as none. That is why good_class_index also needs to start at -1. I'd rather not create the adapter early just to clear it. The comment needs updating to match.

A test should call resetDrawData before categories load and check that it neither throws nor skips the event. It should also check that a new screen has no tag selected once the adapter is built.